ContainerActivity has no plain way to hand its support fragment manager to the code built on it, such as the fragment pager adapter and account-change handling. Callers need that manager as a stable member of the activity, so that fragment work is always done through the same manager.

Today ContainerActivity extends FragmentActivity and holds a BackPressDispatcher and a view-model factory, but nothing for its fragments. Related code is moving to the support manager. The account listener now calls getSupportFragmentManager, AccountSession now returns the support manager instead of the framework one, and the new FragmentPageAdapter takes a FragmentManager in its constructor. I want the activity to expose that manager as a public final field, next to backPressDispatcher, and documented as exactly what getSupportFragmentManager gives.

A field is simpler for callers than a call each time, but it is set while the object is being built, before onCreate. That only works if FragmentActivity's own fragment controller exists by then. It probably does, because superclass fields are set up before subclass fields, but I still need to check this. The field also assumes the manager stays the same object for the whole life of the activity. A test should check that the field is non-null right after construction and is the same object that getSupportFragmentManager returns.